Dialog calls across the activities pick their style by passing bare integers (161912, 161878, 161929) as the first argument to CustomDialog.setDialogParameter. Nobody reading a call site can tell which number means a progress spinner, a plain alert or a confirmation. That makes new dialogs easy to get wrong, and the numbers have already been copied into comments as rules to follow. I want every call site to name the dialog style it wants, with each dialog behaving and looking exactly as it does now.

Right now every dialog in this activity is built the same way. A CustomDialog is created, and setDialogParameter is called with a raw int first, then title, message and a trailing null. The same values show up in HomeActivity, GroupsWizardActivity and CreateGroupActivityNonTouch too. In this file, 161912 goes with the "please wait", sync-progress and IPA-sending dialogs. 161878 goes with the group-not-exist and IPA success and failure dialogs, each of which gets a dismiss button. 161929 goes with the offline-user and DND-user alerts and the clear-history prompts, which get option buttons. It is unclear why these particular numbers were chosen. What matters is that CustomDialog evidently switches on them, so their values must not change.

The problem is readability and the chance of mistakes, not behaviour. A reader cannot tell 161878 from 161929 without opening CustomDialog. CreateGroupActivityNonTouch even has a comment telling people to "pass 161929" for alerts and "161912" for progress dialogs. That is documentation standing in for a name. I'll give the three values names in CustomDialog itself: STYLE_PROGRESS for 161912, STYLE_ALERT for 161878 and STYLE_CONFIRM for 161929. They will be public static final ints, so they stay compile-time constants with exactly the current values. I still need to look at how CustomDialog compares the parameter internally. If it uses the same literals there, it should switch to the constants as well, so the values live in one place.

I considered turning the style into an enum and changing setDialogParameter to take it. That would be more type-safe. But it changes the method signature and forces a rewrite of CustomDialog's internal handling. It also touches every caller in one go, and there may be callers in files I haven't walked through yet. An enum could also break any place that stores or forwards the style as an int. Named int constants keep the signature, keep every call binary-identical, and let me replace call sites mechanically. The enum can come later if it's wanted.

The naming needs some care. 161929 isn't only used for dialogs with OK/Cancel option buttons. In CreateGroupActivityNonTouch and HomeActivity it also backs dismiss-only error dialogs and the contact-added and group-added messages. So STYLE_CONFIRM describes the usual use, not a rule, and I shouldn't "fix" those callers to STYLE_ALERT, because that would change what they render. The comment in CreateGroupActivityNonTouch that cites the literals has to be reworded to name the constants, otherwise it goes stale. I'll also search the rest of the project for any remaining 161912, 161878 or 161929 passed to setDialogParameter, so no call site is left half-converted.

Beyond that there's little else to touch. The request IDs like ID_LOADING_PLS_WAIT and ID_DLG_SYNC_IN_PROGRESS are unrelated and stay as they are. Titles, messages, the trailing null argument, setCancelable, and the button listeners all remain untouched. I'll keep the existing whitespace quirks, such as the trailing spaces after some calls, rather than reformatting unrelated lines.

For testing, the key thing to pin down is that each constant equals its old literal: STYLE_PROGRESS is 161912, STYLE_ALERT is 161878 and STYLE_CONFIRM is 161929. A small unit test asserting those values protects every caller at once. After that, a quick pass opening a progress dialog, an alert and a clear-history confirmation in this activity should show the same layouts and buttons as before.